The address-states callback no longer fits the rest of the app. It overrides a response hook under a name the shared response handler base no longer uses, so the callback cannot compile and does not receive responses. It also calls address-form methods and fields under outdated names. It should again receive the states response and then, as before, select, sort, cache, and fill the form.

Right now AddressStatesCallback overrides handleResponse with @Override. The other callbacks in this group are moving from handleResponse, onSuccess, onResult and onResponse onto the single hook onResponse2, so ResponseHandler probably dispatches only through that name now. I'll rename the override to match rather than keep a bridge method in the base class. A bridge would keep several names alive for a hook every handler must implement, and the sibling callbacks are already being renamed the same way. The body also calls the activity under old names. setSelectedState becomes loadAddressTypes, fillAddressFromLocation becomes lookupAddressFromLocation, and loadSelectedAddress becomes restoreCachedSelection. The guard no longer checks editingAddress and selectedLocation. It checks pendingStateCode and pendingCity instead, which probably means the activity now tracks a pending state and city to restore. Whether those two fields mean the same thing as the old ones still needs a look in the activity.

The existing order stays. The selectFirst choice takes states.get(0) before the StateNameComparator sort, so it picks the server's first state, not the alphabetical first. The sorted list is then cached under cache_states. A test should pin three things down. With selectFirst set, loadAddressTypes gets the server's first state. The cache is written after sorting. When currentLocation is set and nothing is pending, lookupAddressFromLocation runs; otherwise restoreCachedSelection runs.